In the favorites list, editing a description after scrolling can save the text to the wrong favorite or to several favorites at once, because recycled detail rows keep old listeners. Typing in a row should update only the favorite currently shown there.

Right now FavDetailHolder's bind sets the description text, moves the cursor to the end, and then adds a new DescriptionWatcher for the current favoriteItem. It never removes a watcher. When a RecyclerView reuses the holder for another favorite, the EditText still has the watcher from every earlier bind. The setText for the new item fires those old watchers, so the new text is probably written into the previous favorites' descriptions. After that, each keystroke goes to every favorite the holder has ever shown. The comment about adding the watcher after setText only avoids triggering the new watcher, not the old ones.

My fix is to keep the current watcher in a field, remove it before setText, and store the new one after. I could clear all listeners some other way, but EditText has no public call for that, and holding the one reference is simple. On first bind the field is null, so I need a null check. A test should bind one holder to two items in turn, then type, and check that only the second item changes and the first keeps its text.